The layout result from getLayoutResult() is still treated as a generic measure result, reached through its indexed nodes list and opaque fields such as Activity and Service. Callers that need the vertical position of a text offset should use a proper text layout type with named accessors, so the code reads clearly and uses the real cursor geometry.

In LayoutBoundsFunction, two branches turn offsets l and l2 into a start and end value. Each reads current.getLayoutResult(), which is typed as MeasureResult, and indexes layoutResult.nodes.get(index).value. If the result is null, the value falls back to 0.0F. The number then goes into the low 32 bits of a packed long, with 0.0 in the high bits. The accessor that getLayoutResult() returns is becoming a text layout type. UiHelpers also reads that layout, now through named fields input and paragraphs in place of Activity and Service. So this file has to follow along.

I'm retyping both locals as TextLayout and asking layoutResult.cursorAt(offset).top for the value, instead of reaching into a node list. A wrapper that adapts the old shape would keep the unclear indexing alive, so I'm not adding one. The null fallbacks and the bit packing stay as they are. A test should pin down that start and end match the cursor top for known offsets, including offset 0 and the end of the text. It should also check that a missing layout still gives 0.0F. I still need to check any other callers of getLayoutResult().